Several methods in this class put the result of jVarFactory.get into a local variable and return it on the very next line. That variable adds nothing and clutters the code. The same redundant pattern is being cleaned up in many similar generated-style classes. The aim is for these methods to return the factory result directly, with no change in behaviour.

The method that builds the data-structure names appends each field name after the "_h__i__d__d__e__n__fields_" prefix, with underscores turned into dots. The fields method fills its own builder inside a try block whose catch is empty. Both then end by assigning jVarFactory.get(names.toString()) or jVarFactory.get(fields.toString()) to a local called ret and returning ret. The local is never read in any other way, so returning the call directly is an exact equivalent: same object, same evaluation order, and exceptions behave the same. I'm keeping the swallowed-exception handling and the string building exactly as they are, since this is a readability cleanup only.

The same pattern shows up in many sibling classes, including getParams, which builds an empty array the same way. So the cleanup is applied across them rather than to this file alone. No new test is really needed. Existing tests that check the returned names and fields strings should still pass unchanged, and that is the point to confirm.